The split view is meant to open a second local pane on the default download folder, but that folder has to exist already, and the new pane takes on the original session's connection file. Saving or closing one can then act on the other's saved connection. The folder should be created when it is missing, for split view and for plain Download, and the split pane should have no connection file of its own. The tests should also cover what users actually get: changes made in another tab appear at once, and outside changes appear after Refresh.

Today splitView builds a ResourceProfile from the "shift.defaultLocalDownloadDirectory" preference, falling back to ~/Downloads, and passes its own connectionFile into UniTTYPanel.connect. So the split session is tied to the same saved connection as its parent. The Download action repeats the same preference lookup inline and hands the File straight to downloadTo. Neither path creates the folder, which is why the current test has to call Files.createDirectories on a "b-folder" before it runs. I'll move the lookup into one static helper that calls mkdirs and returns the File, and use it in both places. I'll pass null as the split session's connection file, and fix the splitView javadoc so it no longer says "under the same connection file".

The split-view test should pin all of this down. It should point the preference at a "downloads" path that does not exist yet, and give the parent a connection file with setConnectionFile. Then it asserts the split session lands on that folder, is shared, and returns null from getConnectionFile. I also want to run DetailsAction first and check that FilePanel.PREF_FOLDER_SIDE_PANEL_SPLIT still reads 200 after the split opens. That needs the setup to store 200 up front, so the test can catch a second pane overwriting the saved side-panel width. Closing the split view again should bring the session count back to where it started.

The other test expects files created and deleted outside the app to show up with no user action. That is stronger than what I want to promise. What matters is that two tabs on the same folder see each other's changes, and that Refresh picks up outside edits. That only holds when sessions share one file system manager, so the setup will set ShiFTPlugin.PREF_ISOLATED_VFS to true by default. The new test turns it off, the way the options check box leaves it unticked. It opens two sessions, creates a folder through one on the EDT, and waits for "New Folder" in the other. It then creates d.txt on disk and checks that it appears after RefreshAction. Both sessions have to be closed at the end.

Since the Download action now creates the folder, the transfer tests can drive DownloadAction against a Downloads path that does not exist and restore the preference afterwards. In openSelectedNatively, the early throw when the desktop lacks OPEN support duplicates the checks that follow it, so I'll drop it. That is why the ops test's name no longer claims it "reports it cannot". The related saveConnection and focus tests need a look to make sure they still match the behaviour.